The screens compute their status bar colour in different ways. They use several differently named helpers from different packages: darken, darkenColor, toStatusBarColor and parseColor. On at least one map screen the status bar isn't darkened at all. We want one shared way to derive a darkened status bar colour from the branding primary, so every screen looks consistent.

Right now OpinionView's applyBranding calls ColorUtils.darken(branding.colorPrimary) from app.core.util. The other views each do something slightly different. HomeView and SignInView use ColorUtils.darkenColor. EulaView uses toStatusBarColor, and ListingMapView uses parseColor, which probably doesn't darken at all. CreditsView and WebView360View use a darken extension, each imported from a different package. Because of this spread, the status bar shade can differ between screens for the same branding. I'm routing everything through a single darkening function exposed from app.util.Colors, as Colors.COLOR_UTILS.darkenColor, rather than picking one of the existing helpers and leaving the others around.

In this file the change is only the import and the one call. The toolbar gradient from colorPrimary to colorGradient stays the same. The sibling views need the same switch. Some of them also move to the receiver form, activity.setStatusBarColor(...), and SignUpView picks up the hideIME and showToast imports. A test should check that a given colorPrimary gives the same darkened status bar colour on every screen, and that the darkened value differs from the primary itself.